The intro flow test reaches the profile picture step but never checks the avatar itself. It should confirm the avatar is big enough to tap with a finger and that tapping it asks the system for a picture, so a broken picker launch gets caught.

Right now the test in IntroJobTest types "Sara New", taps save, and waits up to 20000 ms for RegisterProfilePictureFragment. Then it goes straight to handing an already-picked picture to the presenter, the way the save button would. Nothing checks the avatar view, which is how a real user starts picking. So the avatar could shrink to an untappable size, or stop launching anything on tap, and the test would still pass.

I'll add two checks right after the wait. First, view(R.id.avatar) must be at least 48 in both width and height, which is a reasonable finger-sized floor. Second, tap(R.id.avatar) must lead to shadowOf(intro).getNextStartedActivity() having ACTION_GET_CONTENT. I check the started intent's action rather than trying to complete a real pick because this host can't decode image files. The rest of the test keeps feeding the picture straight to the presenter.